The VideoPlayer composable, which hosts the Brightcove player view through AndroidView, sits among unrelated code here: flag helpers and a grid-and-reels layout. It should live alongside the rest of the TV player screen code, so the player's pieces can be read and maintained in one place. Its callers and recomposition behaviour must not change.

Today VideoPlayer opens a restart group, falls back to ModifierCompanion.INSTANCE when bit 1 of defaults is set, and builds a new VideoViewFactory around the same playerView on every composition. It passes that factory to AndroidViews.AndroidView, shifting changed left by 3 and masking with 112 so the modifier's stability bits land in AndroidView's second slot. Finally it registers a VideoPlayerRestart as the scope's block. It has no skip check, so each recomposition runs AndroidView again.

I am moving the function out of this spot and into the section that holds the player screen, next to its controls and effects, rather than leaving it beside the layout code. VideoPlayerRestart calls CountryFlags.VideoPlayer, so the owning class, name and parameter order have to stay the same. The changed-bit shift, the defaults handling and the restart registration must come across unchanged. The new location also needs its imports: VideoViewFactory, AndroidViews, RestartScope and BrightcoveExoPlayerVideoView. A test should check that a recomposition still hands AndroidView the same player view with the caller's modifier, and that the restart reinvokes VideoPlayer with the same modifier and playerView.